The Hoshigake effect currently grants hidden Water Breathing every tick, but nothing defines that as part of what Hoshigake does. Its per-tick behaviour should be limited to its attribute modifiers, with no extra effects applied, so it behaves as specified and stays predictable.

Right now HoshigakeEffectOnEffectActiveTickProcedure checks for a null entity, then, for a LivingEntity on the server side, adds a hidden MobEffectInstance of WATER_BREATHING lasting 20 ticks at amplifier 0 every tick. Nothing I can point to says Hoshigake should give water breathing. Its defined behaviour seems to be its attribute modifiers plus the on-hurt regeneration. So the Water Breathing is an invented extra. I could keep the method and cut it down to a guard, but nothing would be left to guard. I'll empty the body, add a comment saying the tick adds nothing beyond the attribute modifiers, and drop the unused imports. Keeping the method means whatever calls it still compiles.

The on-hurt procedure changes too. Its Regeneration II drops from 40 ticks to 20 so it matches what the Ninetailed Chakra gives each tick. A test should check that a player with Hoshigake does not gain Water Breathing over several ticks. It should also check that a hit gives Regeneration at amplifier 1 lasting 20 ticks.